The availability screens and the start-time grid adapter hold a list called `values`. It carries the start times already saved for the selected weekday, and the adapter uses it to preselect those cells. The name says nothing about what the list holds, so anyone reading the fragment, the activity or the adapter has to trace the code to learn its meaning. Give the list a name that says what it is, with no change in behaviour.

In `getSelectedDayID`, the fragment goes through `timeSloteSelectedlistModelArrayList`. For each entry whose `getmDayId()` matches the day as text, it adds `getmStartTime()` to `values`, and it also adds the time to `isBookedtimeslot` when `getmIsBooked()` is "true". It then passes both lists to `CustomStartTimeGrid`. The activity does the same thing. The adapter stores the list in a field, also called `values`. In its view binding it preselects a cell when `values.contains(...)` matches that cell's start time, and a later booked check turns it gray. Nothing is broken here. The trouble is only that `values` is too generic a name for "start times already saved for this day".

I am renaming it to `savedTimes` in all three places: the fragment field, the activity field, and the adapter's constructor parameter and field. I am also updating the adapter comments that refer to `values`. The new name sits next to `isBookedtimeslot` and `isBooked` and reads clearly. If I renamed only the fragment, the adapter would keep the vague name and the comments would be wrong. The fields are package-private, so I still need to search the project for any other code that reads `values` on these classes. Since I am touching the fragment anyway, I am keeping the existing comments about day changes and the text comparison of day ids as they are.

Behaviour must stay the same. The test is that the grid still preselects the saved start times for the chosen weekday and still shows booked slots gray and disabled, even when they are also saved. After the rename, the project should also build with no remaining uses of `values`.